The VOD stream request has several problems. If the auth token or username contains reserved characters such as &, + or =, the query string breaks. When a response has more than one URL line, the returned "url" value comes back with text repeated in it. The reader for the stream response is never closed, so connections can leak when parsing fails. When the request fails, the full link, raw auth token included, goes into the exception log. I want correct query parameters, a correct single URL value, the reader always closed, and no raw token in error logs.

The query string is built by appending the `user_auth_token` and `logged_in_username` preferences straight into a StringBuilder after "AuthToken=" and "&optimum_id=". Any &, = or + in those values corrupts the query. The fix is to percent-encode each value as it is appended, and `Uri.encode` is the simplest tool available in an Android context. I encode only the two preference values. The message is already handled by `getEncodedMessage()`, and I'd rather not double-encode it. The purchaseId is probably numeric, but that still needs a look.

In the parsing loop, `out` already accumulates the stripped URL lines, and then `amp += out.replace(...)` appends that whole accumulated string onto `amp` again. After a second URL line, `amp` holds the first URL twice. Assigning instead of appending makes `amp` the de-escaped form of `out`, which is clearly what the log line next to it intends. Whether `out` should accumulate at all is a separate question I'm leaving alone. The `BufferedReader` is declared inside the try, so nothing closes it, and an exception halfway through leaves the stream open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null guard. The close can throw IOException, so I'll catch that and log it with `Logging.e` rather than let it mask the original failure. try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit finally fits the existing style.

The catch block passes `inlink` to `Logging.exceptionLogger`, which stores the full URL including the token. A comment in the try already says the token is masked before the URL is logged, so the error path should match it. I'll replace the value with a regex over "AuthToken=[^&]*" that swaps in asterisks. I'll wrap `inlink` in `String.valueOf` so a null link, which is possible if `m3u8parser()` fails, doesn't throw inside the handler. Because the token is now encoded, it cannot contain a raw &, so the regex stops cleanly at the next parameter.

Tests should check several things. A token with &, = and space produces exactly one AuthToken parameter that decodes back to the original value. A response with two URL lines yields an "url" without duplicated text. The reader is closed when reading throws partway through. The logged link contains "AuthToken=***" and not the token, and the catch path tolerates a null link.